The quoted-reply preview in the chat screen shows the wrong data. It uses the replied-to message's raw username and raw text, not the sender's display name and the formatted message text. Users should see the same name and formatting as the message itself shows in the conversation.

The binding builds the answer preview from answerMessage inside the 0x10e04 block. Each field has its own guard that combines the whole-object bit 0x4 with one property bit: 0x10404 for the username, 0x10204 for the file type, and 0x10804 for the text. Each field falls back to null when answerMessage is null. The values come from getUsername() and getText(), which are probably the raw stored fields. So the preview shows the account handle and unformatted text. The message model probably offers getSenderName() and getFormattedText() for display, and these look like the accessors the preview should use.

I will swap only the two accessors and keep every dirty-flag guard and the null fallbacks as they are. The file-type lookup stays on getFileType(). The layout expression that drives this binding also needs the same property names, so regeneration does not undo the edit. I also need to check that the dirty bits 0x400 and 0x800 still fire when the sender name or formatted text changes. Tests should pin down three things: a reply shows the sender's display name and formatted text, the file type is unchanged, and a null answerMessage leaves both fields null.